Screens reach the database access objects and intent extras through helpers with vague names, such as a generic instance getter or a one-letter save call. The project wants clearer, consistent names across activities so the data-access code is easier to read and maintain, without changing behaviour.

In this view activity's setup, inside the try block that also reads routeId, roundDataId and itemId, I fetch surveyStationDao, routeDataRoundDao and commonJsonDataDao through PocketHub.getInstance(activity). The call reads as if it returns the hub itself, not the holder of entity DAOs. Because the same clean-up renames the DAO save call to insertOrReplace and the extra readers to getIntentParcelable elsewhere, this screen should switch to the clearer entity-DAO accessor on PocketHub. I still need to confirm that the accessor exists and exposes the same three fields. If the old getter goes away, other callers break at compile time, so I will search the project for them.

I keep three separate calls rather than caching one local. That keeps the edit to a pure rename. Any exception still lands in the catch and goes to Log2.logException as before. A test should open this screen with ROUTE, ROUTE_DATA_ROUND and ID extras and check that all three DAOs are non-null and the item loads as it did before.